The chat-room emoji click handler, like other chat and login call sites, reaches the logged-in user and the chat observer through accessors that no longer match how `LoginContext` and `NimChatObs` expose them, so it does not build. It should use the current accessors and keep the emoji-sending behaviour unchanged.

Today `onClick` opens `EmojiSelectorDF` and, for each picked emoji, reads the user through the `user` property on `LoginContext.instance`. It then posts code 10 through `NimChatObs.instance`. Those accessor shapes no longer line up with how the two classes are reached. The reads should become `LoginContext.instance.getUser()` and `NimChatObs.getInstance()`. I would rather update the callers than add compatibility shims to those classes, so the whole project uses one way of reaching them.

Nothing else changes. With no user, uid still falls back to "" and the nickname and level defaults still apply. The model still posts only when `attachment.model` is non-null. The same rename has to reach every other caller, including `NimRoomHelper`, `Chat`, `ChatingRoom`, the wealth-list and record adapters, `VideoPlayAct` and the rich-tag builders. A few of them still use `LoginContext.getInstance().user`, and those move to the `instance` form as well. A test should pin down that picking an emoji posts a `NimChatObsModel` with code 10. It should also cover the logged-out case, where the uid is empty.